Leaving a song list editor with the back button only frees its media player when the song is still playing. If the user pauses first and then goes back, the player is never released. The static players are also replaced the next time an editor opens, without the old one being freed. Native audio resources leak every time someone pauses and leaves, which matters because these editors are opened and closed often. Every editor reached from the song list (trim, split, mute, motion, volume and remove section) should release its player on back, whether or not it is playing.

Today each editor's onBackPressed checks that mediaPlayer is non-null and playing, and calls pause, stop and release inside that one branch. A paused player fails the isPlaying check, so it skips release entirely. BririVoActivity's comment says this outright: a paused player is left unreleased. SongTrimActivity has the same shape, with release nested inside its isPlaying block. MuteAudioActivity and VolumeAudioActivity do the same. After back, the activity sets a flag, isLeaving or exitingActivity, so that onPause does not call isPlaying on a released player.

The fix is to keep the stop-if-playing step as it is and move release out of that condition, so it runs whenever the player is non-null. This keeps the existing flag arrangement valid. In fact it makes it exact: VolumeAudioActivity's comment can now say the player "is released here" rather than "may already be released". I could release in onPause or onDestroy instead, but onPause also runs when the app only goes to the background, and the flags already assume back is where release happens. Staying with onBackPressed is the smaller and more consistent change.

There is a second leak. SongTrimActivity, BririVoActivity and VolumeAudioActivity hold mediaPlayer as a static field, and onCreate assigns `new MediaPlayer()` over whatever is already there. If a previous player was never released, for example because the screen left some way other than back, it is dropped without being freed. So before creating the new player, onCreate should release any existing one. MuteAudioActivity uses an instance field, so it only needs the back fix. ObneVelActivity and RemoveSectionFragment are reached as static fields too, and they probably need both fixes as well; I still need to look at their code.

For edge cases, release should be legal in any player state, including a player that was only paused or never fully prepared. Releasing the static player in onCreate assumes no other live instance of the same editor is still using it. I think that holds for these screens, but it is worth confirming. onPause after back must keep skipping the player, so the flags have to stay set after release, as they are now.

The test belongs in SongListEditorsTest. For each of the six editors, it opens the screen through the song list job, clicks playPauseButton to pause, and asserts the player is not playing. It then calls onBackPressed and asserts that the ShadowMediaPlayer state is END. Some editors expose the player statically and mute exposes it on the instance, so a small generic helper should take accessor functions for the play button and the player. It should capture the player reference before pressing back, so the check is made against the same object that was paused.